The course detail screen loads its page from a hardcoded host, so it ignores whatever server the app is configured to use. In tests it reaches the real host, and the test can only work around this by rewriting the URL to the local test server. The screen should follow the configured application host like the rest of the app. The test should check the exact URL it loads.

NewCourseActivity builds the course_details URL from a fixed host and "/art/" path literal and passes it to webview.loadUrl. The test copes with this by checking only that the URL contains the api/stu2/org/course_details path with cat_id, uid and org_id. Its send helper then throws away everything before "api/" and fetches the rest from server.url(). That masks the bug. I'll build the URL from ApplicationEnvironment.getInstance().getHostName() followed by "api/...". Going by the old literal, the host name probably ends with the app's base path and a trailing slash, but I still need to confirm that. Keeping the query string the same means the server contract doesn't change.

With the host configurable, the test can state what it expects exactly. It should assert that the last loaded URL equals server.url() plus the full path and query for id 1, uid 1 and org 1. Then send can open the loaded URL as-is, with no rewriting, so the test shows the activity really talks to the configured server. assertTrue is no longer used, so its import goes. The rest of the flow stays the same: the JSON is pulled from the page and handed to the bridge, and the trial view appears.